The named argument that carries the listener for `DialogNavigator.showDialogWithStringRes` is being renamed from `dialogNavigationListener` to `listener`. Every screen that passes it by name, including the profile screen's empty-first-name, reset-app and logout dialogs, must use the new name. Otherwise the code will not compile, and the dialogs must behave exactly as they do now.

`showDialogWithStringRes` is called with a title, a message, positive and negative string resources, and a listener passed by name. The call sites in this fragment use `dialogNavigationListener`: the empty-first-name warning passes `ProfileFragment.EmptyFirstNameDialogListener()`, and the reset-app and logout prompts pass anonymous `DialogNavigator.DialogNavigationListener` objects. Kotlin named arguments are bound to the parameter name. Once the parameter becomes `listener`, each of these calls fails to compile until its argument is renamed as well.

The fix is simply to change each named argument to `listener` and leave the listener objects and their `onPositive` bodies untouched. Passing the listener by position is another option, but the call with a `-1` negative button probably depends on skipped defaults, and named arguments stay clearer. Other fragments, such as `ChildProfileFragment`, need the same rename, and every remaining caller of the old name still needs a search. No new test is needed because the compiler enforces the rename. A quick manual check should confirm that logout, reset and the empty-name warning still call their callbacks.